Deleting a row from the Mercados table, or from the work plan table, leaves the derived data stale. The Mercados2 and Mercados3 totals and the origin map are not recomputed, and the PTrabalho summary totals keep the deleted row's values. Row deletion, and also copy or move, should refresh those totals the way a paste already does.

Today CBTabela_Mercados recomputes its dependents after a paste. It calls calc_mercados and, when CBData.MapaOrigem.started is true, MapaOrigem.calcular_quadro. The generic row operations such as on_del_row end in the base after_rows hook, and neither subclass overrides it, so the dependents are never refreshed. CBTabela_PTrabalho has the same gap with calc_resumo. I could patch on_del_row in each subclass, but after_rows is the shared point that delete, copy and move all pass through, so overriding it covers all three at once. Each override calls super first and then runs the same recalculation the paste path uses. The MapaOrigem guard stays, because its quadro should only be rebuilt once that table has started.

The tests in TabelaTest should select row 1 through handler.j, call on_del_row, and assert the results. For Mercados, Mercados2 shows "40" in valor_pre at row 1 and Mercados3 drops to one row. For PTrabalho, the Total row's val_tt_pre goes from "6" to "5".